The test for picking a prayer's sound only covers reaching the sound list through the adhan settings prayer list. Most users pick a sound from the first tab instead, by tapping the bell on a prayer's row in the timings list, and nothing checks that path. The test should start from the main screen. It should confirm that Asr's bell starts out showing the sound-off icon and that tapping it opens Asr's sound list. After an adhan is chosen and downloaded, the bell back on the first tab should show the voice icon. This guards against the tab and the settings disagreeing after a change.

The test that downloads an adhan for Asr opens the sounds screen through the openSounds(Prayer.ASR) helper. The class comment says this follows the prayer list in the adhan settings. From there the test clicks "Adhan de La Mecque", lets the stub server serve the file, and checks that the bytes land at getPrayerNotificationUri plus "adhan-3.mp3" and that the row shows ic_check. It never touches MainActivity, so the bell on the first tab and its refresh are not covered.

I want the same scenario to start on the first tab. MainActivity probably needs a location and an up-to-date saved_version before it shows timings instead of a location prompt or a what's-new dialog. So I set a Paris location through PrayerTestSupport.location and write saved_version equal to getCurrentVersion. Whether both are strictly needed still needs a look at MainActivity's startup, but setting them keeps the test from depending on that. I keep the activity in an ActivityController rather than calling get() once. That lets me pause it while the sounds screen is in front and resume it afterwards, which is the lifecycle a real user goes through.

To reach Asr's row I take the ListView with id timingsListView and ask its adapter for the view at Prayer.ASR.ordinal(). This assumes the rows follow the Prayer enum order, which is probably how the adapter is built. A wrong order would show up as a wrong bell rather than pass silently. I read the bell through the ImageView prayer_notif and Robolectric's getCreatedFromResId. Two small helpers, asrRow and bell, hold that lookup so the before and after assertions read the same way. This needs imports for View, ListView, MainActivity and ActivityController.

Tapping the bell means clicking R.id.notification on the row. Rather than trusting an intent I build myself, I take shadowOf(main).getNextStartedActivity(). That way the extras MainActivity really sends, including which prayer is meant, are what PrayerTimeNotificationActivity is launched with. If the tab passed the wrong prayer, the later checks would fail. The rest of the download flow and its file and ic_check checks stay as they were. I leave openSounds in place because other tests in the class probably still use it. The class comment should now mention both entry points.

The edge case I care about is staleness. Row views are built by the adapter, so after resuming I fetch a fresh row instead of reusing the one I clicked. Otherwise I would be asserting on a detached view. If MainActivity does not rebuild or notify its adapter on resume, the final assertion exposes that. Whether onResume refreshes the list is worth a look.

The test should pin down three things. Before anything is chosen, Asr's bell is ic_volume_off. Tapping the bell opens Asr's sound list. Once the Mecca adhan is downloaded and the main activity resumes, the bell is ic_voice. Together these tie the first tab's display to the stored sound choice, in addition to the download itself.